The debug-only switch on DebugLog is being renamed project-wide, from `isDebug` to `enabled`. The chat-room info parser still reads the old name in its two debug-log guards. It needs to use the new name so the parser keeps building, and keeps logging only in debug builds.

In `ChatRoomInfoV1`, the factory that takes a JSON object has two guarded debug logs. If `jsonObject` is null, it logs "jsonObject is null" through `PlayerLog.logDebug` under the "PLAY_SDK_V_PLAY" tag, then returns an instance with null strings and zero times. Otherwise it fills the builder chain (`mt2`, `title`, `h5` and the rest) and logs the finished `info` under the same guard. Both guards read `DebugLog.isDebug`, which is probably going away, so these reads have to move to `DebugLog.enabled`.

I keep the guards rather than dropping them or logging unconditionally. They stop the `info` object from going to the logger in release builds. The same guard-then-log pattern appears elsewhere in the codebase. The values returned do not depend on the flag, so behaviour stays the same on both the null and non-null paths.

Other files need the same rename. The related renames (`DebugLog.log` to `debugFormat`, `v` to `verboseArgs`, `PlayerLog.logBuffer` to `sdkLog`, and the `ResponseListener` package move) land alongside it. A project-wide search should confirm that no `isDebug` reads remain. A test should check two things: a null JSON object gives null strings and zero times, and a populated object maps `mt2`, `title` and `h5`, both regardless of the flag.